The onboarding page decides once, at first composition, whether to show tier-aware onboarding. Experiment flags from the server arrive after the user signs in, so one that turns tier-aware onboarding off never reaches an already-displayed page. The page should pick up experiment values whenever they are read.

AiPluginOnboardingPage asks FeatureFlagsService.tierAwareOnboardingEnabled() during composition. That call is a plain read, not tied to any Compose state. The experiment values probably load asynchronously once Authenticator reports LoggedIn. If they land after the page is composed, nothing triggers recomposition, and the page keeps a stale decision. Inside the tier-aware branch, UserTierService state is already collected, so only the flag check itself goes stale.

The smallest fix is to collect ExperimentationFlagsService.experiments as state at the top of the page and discard the value. That read subscribes the composable, so any update recomposes it, and the flag check runs again against fresh data. The alternative is to make tierAwareOnboardingEnabled return a flow and update every caller, which is more churn for one page. I'll comment the otherwise-unused read so nobody removes it. The companion test checks that an experiment setting enableFreeTier to false arrives after sign-in while folderContextMaxIncludedFiles keeps its default.